Several app tests read the stored push token by reaching into shared preferences with the raw "device_token" key. One test class keeps its own private helper for this, and the others repeat the lookup inline. The tests should read the kept device token one consistent way, so a change to where it is stored only touches one place.

Today LauncherActivityTest waits for the token with SPHelper.getInstance().getSharer().getString("device_token", null) and then reads it again the same way to check that ann.devices contains it. FirstRunTest and MenuTest repeat that expression, and StartRoutingTest has a private deviceToken() that does the same lookup. Every test class already extends AppTest, so the natural fix is to move StartRoutingTest's helper up into AppTest as a protected method and delete the private copy. The alternative is making each test class keep its own copy, which only repeats the duplication.

In this file I call deviceToken() in both the waitUntil condition and the assertion inside synchronized (store). Then the SPHelper import is unused and goes, as it does in MenuTest. FirstRunTest probably still needs a look for other SPHelper uses before its import is touched. The behaviour stays the same: a null token still means the device is not kept. The existing assertions already pin this down.